Several call sites build a small array and wrap it as a list or iterable through the project's own `ArrayCopies` helper. Examples are the " · " joined card subtitle in the lazy-item content composable and the progress text on home items. These call sites should use the standard Kotlin collection helpers instead, so the code depends on one consistent, well-known API and the rendered text stays the same.

In the `caseIndex`-driven item composable, the card subtitle is built by wrapping `str2`, `concat` and an optional year string in an array. That array goes through `ArrayCopies.asList` into `ListUtils.joinToString$default` with " · " as the separator. The year part is present only when `num4` is positive and otherwise stays null in the array. The same `ArrayCopies` helpers (`asList`, `asIterable`, `filterNotNull`, `firstOrNull`, `getOrNull`) show up in many other files. The goal is to move all of them onto `kotlin.collections.ArraysKt`, which has the same-named functions, rather than keep a parallel local helper.

Here I only import `ArraysKt` and swap the call. The argument array, the separator and the 62 flag stay unchanged. The other sites get the same treatment. I probably need to check whether `ArrayCopies` has any remaining users or can be dropped. The main edge case is how a null array element is joined. A test should render a card with a zero or negative year and confirm the joined string matches the output from before the swap.